The app and its tests still reach the backend, images and videos through plain http addresses. The server is expected to be reached over https now, so every request, image load and video link should use https. Behaviour should otherwise stay unchanged.

Today the server prefix is written out as a literal "http://" string in many places. It appears in the RequestParams built by the activities and fragments, in the Glide image loads and the videoUrl extra in CollectListViewAdapter, and in the test helpers: ProfileTest's call, HomeTest's post, and ArticleTest's direct URL read. The tests also assert the exact videoUrl handed to PlayVideoActivity. Pulling the prefix into one shared base-URL constant would be cleaner. Instead, I keep this change to swapping the scheme in place, because the prefix is repeated at every call site.

The avatar check in CollectListViewAdapter tests startsWith("http"). That still covers https, so absolute URLs pass through and relative paths get the new prefix. CollectFragment uses a slightly different host address. I change only its scheme and leave the host alone, though it probably deserves a separate look. The remaining files still need a search for leftover "http://" literals. The tests should pin that the videoUrl extra starts with https and that the test helpers reach the https server.